The ride-card code no longer compiles against the shared request and logging helpers, which now take the thing they act on as a receiver. Calls such as mallRequest(observable, …) and logE(errMsg) or logE(it) no longer resolve, and the same breakage shows up in other classes of the module. The goal is to bring these call sites in line so the module builds again. Fetching left days, free cards, exception days and total score days must behave exactly as before, including the callbacks, the completion flag and the error fallbacks.

RideCardManage sends every network call through mallRequest, passing the observable as the first argument followed by start, success, failure-code and throwable lambdas. The result is then added to autoDisposable. The failure lambdas log the error message or the throwable with logE(x). The shared helpers are moving to a receiver style, so none of these forms resolve any more. I'll turn each call around: the observable comes first, as in model.loadTotalScoreDay(requestBody).mallRequest(…), and the logged value becomes the receiver, as in errMsg.logE() and it.logE(). The lambda order and bodies stay as they are. The plain logE calls with string templates, like "getExceptionLeftDays 1" and "errCode = $errCode", still resolve, so I'm leaving them alone. I'm not adding local wrapper overloads with the old signatures, because that would leave two ways of calling the same helper.

One place needs more than reordering. In the zip handler, when it.data is RideCard, the code assigns leftDays = it.data. The smart cast apparently no longer holds there, probably because data is a property the compiler can't treat as stable. An explicit cast to RideCard is what works, and it is only reached after the is check, so it can't fail. The ArrayList branch already casts explicitly. In loadFreeCardData the trailing lambda argument stays attached to the model call, and mallRequest chains off the result.

Beyond this class, other call sites need the same fix. The application class logs the package name with a tag, the device-id helper logs its own message, and the JS interaction class logs with TAG. Some of these files also need other edits, so it is worth checking the rest of the project for anything still using the old forms. For testing, a build is the first check. After that I want to confirm that the exception-days path still sets requestCompleted and calls callback(null) on both error routes. I also want getRideData, on a throwable, to still fall back to getDaysAndCards.